The post editor tests leave two behaviours unchecked. Only one text layer should be selected at a time, and a tap on empty canvas should clear the selection. Undo should remove a newly added text, and redo should restore that same text. These need covering so regressions in selection and history get caught.

PostEditorTest already drives the editor through helpers such as openEditor, tapText, drag, texts and rows, and it waits on conditions with app.waitFor. None of the existing tests check that selecting a second text deselects the first. None check that a tap on bare background clears the selection. None check undo and redo of an added text. I plan two tests. The first taps text 0 and then text 1, and asserts text 0 is no longer isSelected. It then does a zero-length drag a few pixels inside the canvas's bottom right corner, which I expect to be empty background, and waits until no text is selected. The drag helper stands in for a tap at an arbitrary point, because tapText only targets texts.

The second test adds a text by calling presenter.onMenuChanged(EditorScreen.TextEditor). It waits for three texts and keeps the last row. It clicks R.id.menu_undo and expects two texts with rows "SUMMER SALE" and "Up to 50% off". It then clicks menu_redo and expects the restored row to equal the saved one, so redo must bring back the same item, not a fresh default. Alongside this I'm adding a CurrentMenuOpened alias for EditorScreen.